In the manual projection editor, the ellipsoid and projection-method drop-downs are mixed up. Opening the ellipsoid picker changes the method picker's expanded flag, and opening the method picker changes the ellipsoid's. So the wrong menu opens or stays open, and choosing an item from a list does not close that list. Each menu should open and close only its own picker. Separately, the editor still uses old names for the view-model entry point, the null-check failure helper and the state copy helper. These should match the names the rest of the project now uses.

The view model's intent handler casts each incoming action to `ManualProjectionIntent` and then branches on its type. Every menu-toggle branch follows the same pattern. It reads `stateFlow`, builds a new `ManualProjectionUiState` with one boolean set from the intent's `expanded`, and retries `compareAndSet` until it wins. The trailing integer is a mask of the fields that keep their current value, so the slot that receives `expanded` and the cleared bit in the mask must agree.

The problem is in which intent feeds which slot. The `MethodMenuIntent` branch writes into the first of the three menu booleans, with mask 2139095039. The `EllipsoidMenuIntent` branch writes into the second, with mask 2130706431. The `HelmertMenuIntent` branch writes the third, with mask 2113929215. The three booleans sit in consecutive slots, and the Helmert one is last, so the state's field order is probably ellipsoid, then method, then Helmert. Under that order the two earlier branches are crossed. Each mask matches its own slot, so the masks themselves are not the fault; only the intent types are in the wrong branches. The lookup callback, which selects an item and then sends a menu intent with false, shows the effect. After an ellipsoid is chosen, the method flag closes and the ellipsoid menu stays open.

I could fix this by moving the `expanded` value and the masks between the two branches. But that means editing two long argument lists and two magic numbers, and a mismatch between slot and mask would then reset an unrelated field. It is less risky to leave each slot-and-mask pair untouched and exchange only the type checks and casts. The first branch becomes `EllipsoidMenuIntent`, the later one becomes `MethodMenuIntent`, and the local flag is renamed to match. The existing comment about keeping the mask in step with the argument still holds, because that pairing does not change.

Renames are going through the project at the same time. The lookup callback now sends `EllipsoidSelectedIntent`, `EllipsoidMenuIntent`, `MethodSelectedIntent` and `MethodMenuIntent` instead of the older select/show classes. `CrsUpdateAction` now uses `MutableStateFlow` and `copy` in place of the earlier cell type and `copy$default`. To stay consistent, this file needs the following changes. Every `copy$default` call on the UI state becomes `copy`, with the same arguments and masks. Each `StateChecks.fail("Required value was null.")` in the save path becomes `ErrorHandler.fail` with the same message. The override `onIntent` becomes `handleAction`, which is probably what the base `MviViewModel` now declares, and I still need to check that. The `Project.copy$default` call near the end is left as it is, and I need to confirm that this still compiles against `Project`.

The other branches stay as they are. These include back navigation being ignored during a save, the validation path that sets `invalidFields` and shows the invalid-input message, the save-in-progress updates, and the final fall-through for unhandled intent types. The Helmert menu branch is also unchanged apart from the helper name. I also need to look for any remaining callers of `onIntent` or the old intent class names elsewhere.

A test should send `EllipsoidMenuIntent(true)` and assert two things: the ellipsoid-expanded flag becomes true, and the method and Helmert flags keep their previous values. It should do the same for `MethodMenuIntent`. It should then send the lookup callback's select-and-close pair for each list and check that only the matching menu closes. Adding a test that one toggle leaves an unrelated field, such as `invalidFields`, unchanged would catch a slot/mask mismatch.